BannerAdListener does not compile, because its load-failure path for types other than 0 reports to com.google.android.gms.internal.ads.zzeem, and no available ads library exposes that class. The app builds the listener only with a BannerAd target and type 0. The class should build without changing how the app behaves.

Today onAdFailedToLoad switches on type. Its default branch casts target to zzeem and calls a on zzeem.d(loadAdError). That zzeem reference is the only thing that stops the class compiling. The app only constructs BannerAdListener(BannerAd, 0), so that branch probably never runs in practice, and the type 0 case, which schedules a GuardTimer with TaskRunnable3, is the one that matters. I could look for a public replacement for the zzeem call, but nothing public is known to match it. Instead I'll drop the import and leave default as a plain return.

I don't want to lose the library behaviour silently, so I'll keep that branch verbatim in a separate class that stays outside the build. I'll also update the class comment to point to it, and the README probably needs a note saying it is excluded. A test should check that type 0 failures still start the 5000 ms GuardTimer, and that other types now just return without throwing.